Fragments handle edge-to-edge app bar insets and parcelable arguments inconsistently. IpConfigFragment still uses the old app bar inset helper and the old compat parcelable reader, while sibling screens are moving to the flagged inset listener and the shared bundle reader. All screens should use the same helpers, so inset behaviour and argument reading match everywhere and the old variants can eventually be dropped.

IpConfigFragment currently calls setAppBarInsets on the root view in onCreateView, passing the appbar and constraintLayout. It also reads its BoardInfo and initial IpConfig arguments through getParcelableCompat, which it imports from a bare compat package. The firmware update fragments and HardwareSelectFragment are moving to setAppBarInsetsListenerFlagged, and FirmwareUpdateFragment and FirmwareUpdateFailureFragment are also moving to app.util2.getParcelableFromBundle. ProvisioningSuccessFragment2 already uses the flagged inset listener. I want this fragment on the same path so the screens behave consistently.

The swap looks like a drop-in. The flagged listener takes the same two views, and getParcelableFromBundle takes the same key and class arguments. So the edits are a straight rename at the call sites plus the imports. setImeInsets and setNavigateBackOnClick stay as they are. Null handling is unchanged: both getters still use arguments?., so a missing bundle yields null, and the Wi-Fi fallback documented below keeps working. I still need to confirm that getParcelableFromBundle returns null for a missing key, as the compat version presumably did, and that the flagged listener pads the same views. The old compat import may then become unused project-wide, but removing it is a separate step. A test should check that BoardInfo and IpConfig round-trip through arguments, that absent arguments still fall back to Wi-Fi mode, and that the app bar and content still receive top and side insets.